The failure branch of DubboResult2APIResult carries needless noise. It has an unchecked cast of APIResult.class to a local Class variable, suppressed with an annotation, and a class-qualified logger call. I want it simplified so it reads cleanly, with the same APIResult produced on success and on failure.

When result.isSuccess() is false, the converter builds an APIResult through reflection. It assigns APIResult.class to a local clz with an unchecked cast, silences the warning with @SuppressWarnings("unchecked"), and then looks up the non-public (int, String) constructor on clz. APIResult.class is already typed as Class<APIResult>, so the cast and the suppression add nothing. I'll call getDeclaredConstructor directly on APIResult.class and drop the local. I'll keep reflection rather than switching to a public factory, because the intent is to set the raw code and message, and APIResult.failed needs an enum code.

The catch block stays as it is: print the stack trace, log, and fall back to APIResult.failed with UNEXCEPTED and the original message. I'll call log.error without the DubboResult2APIResult qualifier, since log is that class's own static logger. A test should confirm two things: a failed DubboResult yields an APIResult with the same code and message, and a success still wraps the data.